In the menu grid, the "每日作业" (daily homework) and "班级活动" (class activities) tiles still open the older homework and class-activity screens for non-principal users. Every other entry point, such as the fragments and the parent-side menu, is moving to the newer versions of these screens. This menu should do the same, so users get one consistent screen whichever way they navigate.

Right now MenuAdapter routes by tile title. For "每日作业" it opens YzMrzyActivity when yz is set and BabyZyActivity otherwise. For "班级活动" it opens YzBjhdActivity or BjhdActivity. The principal branches are fine. Only the non-principal targets are out of step, because the rest of the app is switching to BabyZyActivity11 and BjhdActivity11. I'm keeping the change small: swap the two imports and the two false-branch class references, and leave the yz ternary and every other case alone. I'm not changing the routing logic, because the principal split still holds.

The same swap has to land wherever these classes are still referenced: MenuAdapter1, MyFragment1, MyFragment4, and the result intents built in ZyxqActivity, EditMrzyActivity, HdxqActivity, QjsqActivity and LsQjsqActivity. Otherwise the user ends up on a different screen depending on the path taken. The new activities also need to be declared in the manifest, which is worth checking. A test should confirm that tapping each tile with yz false starts the …11 activity and that yz true still starts the Yz variants.